This bottom sheet still imports RecyclerListBinding from the old top-level `bindings` package and DorvaRaEvent from `wastedata`. Both types are moving into the app's namespaced packages, so the file has to import them from their new homes. Otherwise it stops compiling once the old packages are gone.

Today the sheet pulls RecyclerListBinding from the top-level `bindings` package and DorvaRaEvent from `wastedata`. Several of its other dependencies already live under `app.*`, including DorvaRaCalendarUiState, DorvaRaViewModel and its factory under `app.garbage3`, and AndroidUtils and IntentLauncher under `app.ui`. The work is a package move: the binding class goes to `app.ui.binding`, and the event type sits beside the view model in `app.garbage3`. This file only needs its two import lines pointed at those packages. Usages stay untouched because the simple names don't change.

I could have added typealiases in the old packages to keep old imports working. That leaves two names for the same type and postpones the cleanup, so I'm updating call sites directly. The move itself happens elsewhere. I still need to check that the generated binding's package follows the layout or module namespace, and that every other importer of `bindings.*` or `wastedata.*` gets updated too. There is no behaviour to test here. A clean build of the module is the check.